While a program runs, every console write and every update of the PC, register and memory fields waits for the event thread to finish. If the event thread is busy, for example handling a slow event or painting, the simulation stalls until it frees up, so a run can hang indefinitely. A run should go on to its end without waiting for the GUI. Once the event thread catches up, the fields and memory view should show the final values, and the console should show all output in order.

Today the console append, the PC/register field writes and the data view's cell refresh all go through GUIConstants.onEventThread. From a worker thread, that calls EventQueue.invokeAndWait. This was done because setting a TextField or TextArea off the event thread can deadlock with the event thread painting its selection. The cost is that the simulation thread blocks on every store, every register write and every character of output. A stuck or slow event thread therefore freezes the run.

My plan is to keep the rule that only the event thread touches the text components, but stop waiting for it. Each updater either acts at once, when it is already on the event thread, or queues a single invokeLater guarded by a pending flag. That one queued update shows whatever is latest when it runs. For the console, the text goes into a StringBuffer under a lock and the queued task drains it, so ordering holds. For the data view, I skip the update when the address falls outside the shown page and otherwise refresh all cells. PCRegisterPanel.read must return the stored value while an update is pending, because the field text is stale then. I also have to stop read from calling a waiting write outside the lock. With all callers converted, onEventThread can go. Test helpers need a way to wait for the queue to drain, which an empty invokeAndWait gives.

The test blocks the event thread with a latch, then presses Run. It checks that the PC reaches the end while the event thread is still blocked. It then releases the event thread, flushes the queue, and checks the PC field, a register, the memory cell at 30h and the console text "ABC".